Pictures in the magazine content list can change their tall-picture handling once they scroll out of view and back. The first time a picture is shown, the check uses its real height. When the row is reused and the picture is shown again, the check sees the already-scaled height and can decide differently. The same picture should get the same tall-picture treatment every time it is shown.

In bindImageItem I read contentItem.getHeight() into temp_height before resizing, so the tall-picture check further down works on the item's original height. That holds only for the first bind. The resize writes the scaled height back onto the item and probably marks it so that isResizeImage() returns true. On a later bind, for example after the list recycles the row, getHeight() already returns the scaled value, and the tall-picture check gets a different input for the same picture.

I keep the original height in an adapter-level map keyed by the item, and I record it only while isResizeImage() is still false. Every bind then reads temp_height from the map, and falls back to getHeight() when there is no entry, such as an item that came in already resized. I could add an original-height field to MagazineContentItem, but then the model would have to change for a concern that belongs to the adapter. The map probably relies on object identity for its keys, unless MagazineContentItem overrides equals, and that still needs a look. Entries also accumulate if the item list is replaced, which is worth checking. A test should bind a tall item, bind it again, and assert that the tall-picture decision and temp_height match across both binds.